In the type-2A recommended news list, rows go wrong after scrolling. A row that once showed a market (operate-position) item keeps that item's look when it is reused for an ordinary news item. The title can stay bold, gradient-coloured or in the market colour. The market background image can stay, or can appear later when an old image load finishes. News rows should always show their normal title style and their default background, however the view was used before. Market rows should only ever show the background image for the item they are bound to now.

Right now, binding a market item sets up the title styling and starts a Glide bitmap load into a CustomTarget, which then sets the row's background. None of that is ever undone. Binding a NewItem only sets the title text, the dot and the thumbnail. A recycled holder therefore keeps whatever typeface, gradient flag and colour the market branch gave the title, and keeps the market background drawable. The Glide request is also fire-and-forget. If the holder is rebound before the bitmap arrives, the stale callback still writes the old image onto a row that now shows something else. That can be a different market item or a plain news item.

I'll fix both halves inside the adapter. For the title, the news branch explicitly resets it: normal typeface, setGradient(false), and the regular text_1 colour through setDefaultColor. For the background, I need two things. The first is a handle to the pending target, so I can cancel it. I'll keep a map from holder to its CustomTarget, and before any new bind (market or news) I remove and clear the previous one with Glide.with(context).clear. The market branch then stores the new target, which works because into() returns the target. The second is the holder's original background, which I capture in onCreateViewHolder right after inflation. The news branch restores it after clearing. Clearing rather than just overwriting matters because an in-flight load would otherwise win the race.

Keying the maps by holder instance is simple, and holders live as long as the adapter. The defaultBgs map never shrinks, but the size of both maps is bounded by the number of holders created. A test should scroll or rebind one holder from a market item to a news item and check that the typeface is normal, gradient is off, the colour is text_1 and the background is the inflated one. It should also check that a bitmap load finishing after the rebind does not change the background.